When the API wrapper feature is recycled while several page calls are still waiting, each waiting JS context gets the error callback once for every pending call instead of once, and the stored options for those calls stay behind. Each pending call should get exactly one error and leave nothing stored.

In onRecycle, when contextIds is not empty, the code has an outer loop that runs contextIds.size() times. Inside it, a second loop walks every entry and calls error(null, null, true) on each JsContext. With n pending contexts, every context is told about the failure n times, so a page can see its error callback repeat. The outer counter is never used, so the fix is to drop it and keep a single pass over the entries. Afterwards contextIds is cleared, but optionIds, which probably holds the per-call options under the same ids, is left filled. That is stale state for calls that have already been answered.

I will clear optionIds next to contextIds inside the same non-empty check, and update the comment to say both maps are emptied. super.onRecycle() still runs last in every case. A test should recycle with two pending contexts and check three things: each context's error is called exactly once, both maps are empty afterwards, and the parent's recycle still runs.